The message screen first shows messages read from a local cache file, then replaces them with fresh data from the server. Two things go wrong. If the cache file holds corrupt or outdated JSON, parsing it throws and the screen crashes. And if the cached list arrives after the fresh list, the stale messages are appended on top of the live ones, so users see duplicates or old entries. A bad cache should be ignored, and fresh data should never be overwritten by it.

Right now the cache loader reads the file at `cachePath` and passes the text straight to `gson.fromJson` with a `TypeToken<List<DynamicMessageBean>>`. If the result is non-empty, it posts `appendMessages` to the UI thread through `runOnUiThread`. Nothing guards the parse, so a truncated file, or one written with an older bean shape, throws out of the loader. I'll wrap only the `fromJson` call in a try that catches `JsonParseException` and simply returns. A broken cache is best treated as "no cache" rather than something to recover. I'll leave deleting the file for another time.

The second problem is ordering. `showMessages` clears `messageList` and fills it with live data, but the cache path can post `appendMessages` afterwards, and then stale entries land in the list. I'll add a `messagesLoaded` boolean that `showMessages` sets at its very start, and make `appendMessages` return early when the flag is true. Since `runOnUiThread` runs the append on the UI thread, checking the flag inside `appendMessages` catches a late cache result at the point where it would land. Checking it earlier in the loader would miss an append that is already queued. Cancelling the cache load would also work, but it would mean more plumbing than a single flag.

Tests should cover three cases: malformed JSON in the cache file does not crash and leaves the list empty; cache data applied before the network result is cleared and replaced by it; and cache data delivered after `showMessages` is dropped, so the list holds only the live items.